The response-handling lambdas in the order and place use cases name their parameters with short or meaningless names. In the current-order-account-detail use case the `CreateOrderDataResponse` is called `or`. That reads like the boolean operator and makes the long `OrderModel` construction hard to scan. I want these parameters renamed to descriptive names that say what they hold, consistently across the related use cases. This is a readability and maintenance cleanup only. Logging, the "ok" early return and how the order is built must behave exactly as they do now.

Today the subscribe success lambda in `CurrentOrderAccountDetailUseCaseImpl` takes a nullable `CreateOrderDataResponse` named `or`. It logs it, then returns early when `or?.data!!.status` is non-null and equals "ok". Otherwise it builds pick-up and destination `PlaceModel`s from the coordinate strings converted with `toDouble()`. It indexes `EnumOrderStatus.values()` and `EnumOrderType.values()` by the server ids, then assembles an `OrderModel`. It reads `or.data` about twenty times. The name gives the reader nothing, and inside a `when`- or condition-heavy Kotlin block `or` is easy to misread as the infix boolean function.

I'm going to rename `or` to `response`. That matches what the object is, and it matches the same rename I'm making in `CurrentOrderDetailUseCaseImpl` and the `place1` → `response` rename in `SearchPlaceUseCaseImpl`, so all the use cases read alike. I could also pull `response.data` into a local `data` val to shorten the lines. I'm not doing that here: it would change the shape of the null handling around `!!`, and I want this to be a mechanical rename with zero behavioural change. The `?.` followed by `!!` and the smart cast that lets later lines use `response.data` unguarded stay exactly as they are. The rename must not leave any stray `or` reference behind, and it must not shadow anything else in scope named `response`. I still need to check that.

There's nothing new to test. Existing tests, or a quick run, should confirm the "ok" early return still posts nothing and that a normal payload still produces the same `OrderModel` and chat-count lookup. Compilation catches any missed reference.